Several Compose modifier calls are made through opaque helper names such as `androidx.compose.ui.layout.a_2.j` and `androidx.compose.ui.draw.a_2.b`. Readers cannot tell which modifier is being applied. Each of these calls should go through the properly named modifier function, so the code reads clearly and is easier to maintain.

In `ContentSwitchLambda`, the text label gets its modifier from `androidx.compose.ui.layout.a_2.j(modifier, onSizeChanged)`. The argument is a `Function1` named `onSizeChanged`, and it is remembered just before the call. From that, the helper is probably the onSizeChanged modifier. The matching named entry point is `OnRemeasuredModifierKt.onSizeChanged`. I will import it and call it with the same receiver and callback, so behaviour should not change. The remembered callback, the `TextViews.text` arguments and the group and node bookkeeping around the call all stay as they are.

The same clean-up runs across other files: the draw helpers become `ClipKt.clip`, `ClipKt.clipToBounds`, `AlphaKt.alpha` and `RotateKt.rotate`. I will only rename calls where the arguments make the meaning plain, and I will leave the other unclear helpers, such as the foundation ones, for later. I should confirm that `OnRemeasuredModifierKt` resolves in this project's classpath and takes `(Modifier, Function1)`. A compile check plus a quick test that the size callback still fires on layout should be enough.